The awards and statistics page test only checks that stepping right opens the second award's text box. It never checks how an award is drawn. An earned award should show its text in yellow, and an unearned one in grey. Nothing guards this, so a change to the award colouring could go unnoticed. The test should set up a player who has earned the first award. It should then confirm that the first award's text appears in yellow and that the next, unearned award's text appears in grey.

Today the test goes to the main menu, chooses item 8, and checks that bitValue starts at 0. It presses RIGHT and waits until messageOpen is true and dialogText2 contains labels[88], the second award's text. Nothing about colour is checked. Because award 0 is never earned, an earned award is never seen at all. To make the first award earned, I set byte 228 of the saveData array to 1 before opening the page. I take that offset as the flag for award 0, but it still needs a check against how the game reads award state.

Both awards need the same wait, so I put it in a helper that takes the award index and reads labels[87 + award]. Waiting for the text alone is not enough, because the box may still be animating. I also wait for dialogState slot 11 to be 0, then sleep briefly so a frame with the final text gets drawn. I then count pixels of a given colour in Game.screenshot(). The display keeps only 6 bits of green, so I compare with the low two bits of each channel masked off (0xfcfcfc) rather than exactly.

For award 0 the test should find no 0x808080 grey pixels and some 0xffe900 yellow ones. For award 1 it should find the reverse. Checking both the presence of one colour and the absence of the other pins down which colour is used. A page that is simply blank would fail it. One risk is that grey or yellow shows up elsewhere on the page. If that happens, the absence checks would need limiting to the text box area. The LEFT/RIGHT wrap checks and the return check stay as they are.